The track-event handler in the unsubscribe dialog casts the current page info values to String even though they probably already are strings. The redundant casts produce compiler warnings and make the code harder to read. Tracking params should keep exactly the same behavior.

In onTrackEvent, when params is non-null, I fill "page" and "page_type" from feedCfgOrNull()?.currentOnResumePageInfo. I take first and second, apply a safe cast "as? String", and fall back to "" when the result is null. Keys the caller already set stay as they are because of putIfAbsent, and the handler always returns true. If currentOnResumePageInfo is declared as a pair of String or String? values, which I expect it is, the safe cast is a no-op and the compiler flags it. I still need to confirm that declaration before I drop the cast. If the type were Any?, removing the cast would let non-string values into the JSON, or would no longer turn them into "".

The fix is to drop the casts and keep the elvis fallback, so null or missing page info still becomes an empty string. I am doing the same kind of cleanup in BaseFeedFragment, where "null as String?" becomes a typed declaration. A test should pin four cases: a null params stays untouched, existing keys are not overwritten, a missing feed config or page info yields "" for both keys, and present values are copied through unchanged.